In the social work editor, changing one of its projects goes wrong when that project is also renamed. Android hands the project editor a copy of the entry, not the original object. When that copy comes back renamed, the social work entry should show the project once, under its new name, with its other fields kept. The stored resume should hold the new name too. Today the rename is probably not matched back to the project it came from, so the list and the saved work can end up wrong.

The socialWork test changes a project by opening it with entry(e, R.id.lin_project, "消息推送"). Under Robolectric the started intent probably reaches the child editor as the same in-memory object, so the serializable entry it carries is probably the very instance the parent keeps in its list. That hides a whole class of bugs. If the social work editor finds the returned project by identity, or by its name, it only works while the object is shared and the name is unchanged. A real device parcels the intent, so the child edits a fresh copy. After a rename, a name lookup fails and the change can land as a second row, or not land at all.

I want the test to reproduce the device path. So I will tap the row, take the next started intent from the shadow, and write it through a Parcel. Then I read it back with Intent.CREATOR and start the editor from that copy. I rename the project to 消息推送服务 and fill its content, save it, and then delete 支付对账 as before. I will do this with a small helper in the test rather than change entry, because other sections' tests rely on entry's behaviour and I don't want to disturb them.

The test has to pin down two things. First, the project list shows exactly "+ 添加|消息推送服务|2015-7-2015-8", which means one row, with the period kept and no leftover under the old name. Second, the stored work contains 消息推送服务 and 长连接优化 and no longer contains 支付对账. On the app side, the project editor's result probably needs to be matched to the row it was opened from by position or a stable key, not by reference or name. That matching code still needs a look.